Tapping a picture in the live content image grid should open HouseNewsBigImgActivity with the whole picture list and the tapped one. The click handler launches it through an unclear `v` reference. It should use the adapter's own context, and its comment should name real methods.

In LiveContentAdapter, the inner image adapter's item click builds an Intent with `v` as the context and calls `v.startActivity`. It is unclear what `v` is. The adapter already has `mContext`, probably from BaseMultiItemQuickAdapter, and that context is what should start the activity. The Bundle handling is fine and stays as it is. `imgList` is the inner adapter's `getData()` cast to `ArrayList<String>`, and `imgUrl` is the entry at `position`. The comment above it talks about `q()`, which matches nothing here, so I am changing it to `getData()`.

I could take the context from the clicked `view`. I am using `mContext` instead because HouseNumberAdapter and RecommendHouseNumberAdapter are also moving from `v` to `mContext` for `LoginUtil.requireLogin`, so the adapters will match. The `ArrayList<String>` cast still only holds if the inner list really is an ArrayList. That is unchanged and still needs a look. A test should tap a picture and check that HouseNewsBigImgActivity starts with the full list as `imgList` and the tapped URL as `imgUrl`.